The vertical EPUB reader's presenter does not line up with the RxJava and logging APIs that the rest of the app uses. It calls scheduler, logger and blocking-result methods under short, unclear names such as Schedulers.a(), Logger.a(...) and toBlocking().b(). It also fetches bookmarks through a repository method that no longer matches the repository's current naming. The presenter should build cleanly and behave the same as the other presenters: load the book off the main thread, toggle and reload bookmarks correctly, and log bookmark checks at debug level.

This presenter does its work in a few places. loadBook subscribes the book-loading observable on Schedulers.a() and delivers to the main thread. The bookmark toggle either deletes the bookmark, or adds it and then flatMaps into queryBookmarks, with both paths subscribed on Schedulers.a(). isBookmarked logs its result through Logger.a, and loadBookmarks blocks on getBookmarks(...).toBlocking().b(). These calls don't match the standard RxJava names. The sibling presenters I'm updating at the same time (VerticalEpubPresenter, NestedCatPresenter, TabBookPresenter) are moving to subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onCompleted, and their logging moves to Logger.d and Logger.w. This file should follow the same conventions so the presenters stay consistent.

I'll use Schedulers.computation() everywhere this presenter picks a background scheduler. Schedulers.io() would arguably suit the database-backed bookmark calls better, but the other presenters settle on computation(). Mixing the two would be a behaviour change I'd rather not bring in here. Bookmark lookups will go through getBookmarksByKey. I still need to confirm that the repository declares it with a List<Bookmark> result, because I'm also typing queryBookmarks as Observable<List<Bookmark>> instead of a raw Observable. That type should carry through the flatMap into onBookmarkSaved. onBookmarkSaved still takes a raw List, so that's fine, but the Bookmark and List imports need checking. The two "alreadyBookmarked" messages become Logger.d calls, since they are diagnostics and not warnings.

For the blocking read in loadBookmarks I'll use toBlocking().first(). One edge case: first() throws if the observable completes without emitting. That's only safe if getBookmarksByKey always emits a list, even an empty one, when a book has no bookmarks. I need to verify that, or else consider firstOrDefault with an empty list. The (List) cast stays as it is. The comparison logic in isBookmarked, which matches book name, navIndex and scrollPercent, is left alone.

Tests should pin down a few things. loadBookmarks on a book with no bookmarks should leave bookmarks as an empty list and not throw. Toggling a new bookmark should add it and then deliver the refreshed list through onBookmarkSaved on the main thread. Toggling an existing one should route to deleteBookmark. isBookmarked should return true only when all three fields match.